The view binding classes each look up child views through a different helper named `ViewFinder`. These live in various packages (`app.webview`, `views`, `viewutil`) and take their arguments in inconsistent order. Bindings such as `OvoGuideGiftDescViewBinding` should use the standard view binding library lookup, so every binding behaves the same way and depends on no project helpers.

Right now `OvoGuideGiftDescViewBinding.bind` finds `ovo_guide_title` with `ViewFinder.findView(id, rootView)`, imported from `app.webview`. That is an odd package for a view helper. Other bindings pull a `ViewFinder` from `views` or `viewutil` and call `findChild`, `findChildById` or `findChildView`. Some of those pass id first and some pass the root first. Keeping several near-identical wrappers is error-prone. I replace them all with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup the library already provides next to `ViewBinding`. I don't add yet another shared helper.

The null check and the `missingId` break stay as they are. So a missing `ovo_guide_title` still breaks out, with `id` naming the missing view for the error path. I need to check that each old helper really returned null on a miss and searched descendants the same way `findChildViewById` does. After every binding is switched, I should check whether the old `ViewFinder` classes are still used anywhere else before removing them. A test should bind a layout that lacks the title and confirm the failure still reports that id.